Several custom views read their XML attributes from a TypedArray using bare integer positions, for example 7 for the tag radius and 10 for vertical padding in TagLayout. Those positions depend on the order of the attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, the views quietly read the wrong values: a colour lands in a size field, or a padding gets the margin. Each lookup should be tied to the attribute it means, so that the declaration can change without breaking these views or needing comments that explain the numbers.

In TagLayout's constructor, the attributes come from R.styleable.TagLayout. Each getter uses a literal index, 0 through 10, with a comment saying the indices are positions within that styleable. The numbers only work as long as the attribute order stays exactly as it is today. The order is alphabetical, or whatever order the build tool emits. The mapping is implicit, and nothing fails at build time if it drifts. A new attribute starting with an early letter would shift most of the fields by one, and the view would still run, just with wrong dimensions and colours.

The better fix is to use the generated index constants, such as R.styleable.TagLayout_tagRadius, TagLayout_tagVPadding, TagLayout_tagStrokeColor and TagLayout_tagMaxLine. Each call then names its attribute, the build regenerates the mapping, and a renamed or deleted attribute fails to compile instead of misreading. I am keeping every default exactly as it is: UiUtils.px(5) for radius, margins and paddings, UiUtils.px(14) for text size, a raw 1 for stroke width, R.color.colorMain for both colours, and Integer.MAX_VALUE for maxEms and maxLine. The comments about those defaults still hold. The comment about positional indices becomes pointless, so it goes. One thing I need to confirm is that the constant names match the attr names in the styleable declaration, probably tagRadius, tagMarginLeft and so on. I also need to confirm that each current number maps to the constant I pick, so behaviour is unchanged today.

The same pattern exists elsewhere and should change together. TagLayout2's TagStyle reads the same styleable. NoScrollGridView, TitleViewPager, LinearLayoutView and ExpandableTextView do the same thing with their own styleables. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. It should also check that the defaults still apply when the attributes are missing.